Editing a mail filter should identify the filter by its server id rather than by its old name. The update and the duplicate-sender check must ignore the filter being edited and change the right filter, even when names clash or change.

FilterUpdateCommand takes a string it calls oldName. It passes that string both to its parent, CheckFilterExistingCommand, and to UpdateFilterCommand.Params. The parent sends it with the filter to the server's exists check. That check is meant to skip the filter being edited, and its result carries another filter's id. DeleteFilter documents that filters are named by their id. So everything downstream works in ids, and the name oldName misleads callers into passing a display name. The fix is to rename the parameter to idToUpdate, matching the parent constructor, and pass it through unchanged. I am not adding a separate id argument next to the name, because nothing downstream needs the name.

Callers that build FilterUpdateCommand probably need a look, to be sure they hand in the filter's id and not its title. The third field of UpdateFilterCommand.Params also needs checking, to confirm it is sent as the id. A test should pin down three cases. Updating a filter whose senders are its own must not report isFilterExisting and must apply the edit. When a different filter already takes one of those senders, the check must report it and the queued update must not run. When the check fails, nothing further should be sent.